The ZIP compression routine in ZIPCompressor produces corrupt output. A ZIP stream and a GZIP stream are both opened over the same output, and the file data is written only to the GZIP one. The result is a byte array that no ZIP reader can open. It should produce a valid ZIP archive holding the input file under its entry name.

Right now the method wraps `fos` in a `ZipOutputStream` and also in a `GZIPOutputStream`. It then puts a `ZipEntry` on `zos`, but the read loop pushes every buffer into `gzos.write`. So the entry header and the central directory come from `zos`, while the compressed payload comes from a GZIP stream with its own header and trailer. All of it lands interleaved in one byte array. The ZIP entry ends up with no data, and the array is neither a valid ZIP nor a valid GZIP. The existing comment even admits this.

The fix is to drop the GZIP stream entirely and send the data through `zos`. The ZIP stream already deflates entry contents, so a second compressor adds nothing. With the GZIP stream gone, its import is unused and goes too.

I should still check that `zos` is closed or finished after the loop, so that the entry and the central directory are flushed before the bytes are read. A test should compress a known file, open the result with `ZipInputStream`, and confirm that exactly one entry named `name` is present and its contents match the input. An empty input file is worth a case of its own.